The generated web action classes for the catalog pages expose far more public API than callers use. The DOIT constant, getForm and getJSAction, and in some classes extra constructors or getters, probably go unused. Trim each class down to what is actually called, so the surface is smaller and easier to maintain.

In AddItemWA, INFO is passed to the WebAction base. Beside it sit a public DOIT constant copied from INFO.doit and thin static wrappers: getForm(ctx, backLink, target) and getJSAction(). Each only delegates to the base with INFO. I expect nothing calls these for this action, so I'll drop them. I'll keep the constructor that sets catalog_id, ctr_id and selected_category, and keep getFormAndJS. The sibling WA classes get the same trimming. Where a class has no used constructors left, I'll leave a private one, because the base still has to receive INFO. SearchCatalogInDataEntryScreenWA keeps DOIT, so I can't assume the constant is dead everywhere.

Before I delete anything, I need to search the whole project for AddItemWA.DOIT, getForm and getJSAction. That includes JSPs and string references the compiler won't catch. A full build is the main check. A test should confirm that getFormAndJS still renders the same output.